Several places pass raw integer colour literals, such as a plain 0 for transparent or a hex ARGB value with a toInt conversion for black. Readers then need a comment to know what colour is meant. Replace these with readable named colour values so intent is obvious at a glance. Rendering must not change.

In the Giphy chooser fragment, the loading provider returns a ColorDrawable built from 0xFF000000.toInt(). That is opaque black, but a reader has to decode the ARGB hex and the signed conversion to see it. The same habit shows up elsewhere: WebView and snackbar backgrounds are set with a bare 0, and comments sit next to them only to explain that 0 means transparent. Android already provides Color.BLACK and Color.TRANSPARENT with exactly these int values, so switching to them is purely for readability.

I'll import android.graphics.Color and use Color.BLACK in getLoadingDrawable. In the other files I'll use Color.TRANSPARENT in each setBackgroundColor(0) call and drop or trim the comments that only explained the zero. The 0xe300adff tint in the snackbar shape has no named constant, so it stays as it is. No behaviour changes, so no new test is needed. A quick look that the loading placeholder still shows black is enough.